The stream manager interface does not compile because touch() is declared with conflicting access modifiers. The interface should build cleanly, and touch() should let callers supply the current time, so a recording's last-activity moment reflects the time the caller already has.

In IDvrStreamManager, touch() is declared "public protected void touch()". Java does not allow two access modifiers on one member, and interface members cannot be protected anyway, so this interface, and everything that depends on it, fails to compile. Dropping "protected" alone would fix the build. But a touch method probably exists to mark the stream as still active, and an implementation with no argument would have to read the clock itself. Taking a long curTime lets the caller pass a timestamp it already has, which also makes the behaviour easy to test with a fixed value.

Every implementing class probably needs its touch() changed to take the long, and every call site needs to pass the current time. Those still need a look, since a leftover no-argument override or call will fail the build. A test should call touch with a known value and check that the implementation records exactly that time rather than reading the system clock.